FormManager no longer lines up with the members of the classes it drives. Screen, the soft-key controller, the menu and dialog classes and the text-input field now expose their padding, border, title, overlay flag, soft-key hints, right command, masking flag and lifecycle callbacks under new names. FormManager still uses the old ones, so the project does not build. FormManager should use the current members while behaving as before. Soft-key labels must still be drawn exactly where the touch handling in MapCanvas treats a press as hitting them.

Today FormManager sizes a popup from screen height minus twice the margin and twice (paddingX + paddingY). It then subtracts the title's height, clips content to its preferred height and adds the same insets and title back to get the popup height. The message-box helper caps text height using the window title. The painter draws a background behind a modal, non-transparent focused screen. The soft keys are drawn through leftLabel/rightLabel with their text, and the right one is placed at screenWidth minus its width. Dialogs get the positive option through addMenuItem and the negative through rightAction. Removal calls onRemoved, refreshCommands calls onCancelRequested, the text editor checks field.password, and finishing input calls onDone. All of these point at names the other classes have dropped.

The cause is the renaming in those classes, not a logic fault here. The sizing code maps across directly: the two insets are now padding and border, and the title is titleItem. The modal-background check reads overlayEnabled instead of transparent. The dialog's options go through setLeftCommand and rightCommand. Removal invokes onRefresh. The password check becomes masked, still mapping to flags 65536. Closing the text box calls stopEditing, the same call BackgroundTask now makes on pendingInput, so both input-finishing paths end the same way.

The soft-key painting is the part that needs real thought, because it has to agree with MapCanvas. The touch code treats the left key as x from 0 up to leftHint.bubbleWidth. It treats the right key as x from listPosition minus rightHint.bubbleWidth up to listPosition. So I paint leftHint at 0 and rightHint at listPosition − rightHint.bubbleWidth, both at the top of the bottom strip. I could keep an independent screen-width position, which the old code suggests, but then the drawn key and the tappable key could drift apart. The paint call takes a pressed state instead of text. For the left key I pass leftPressed, which the touch code sets on press. For the right key I pass pressed, which the release path clears.

refreshCommands clears both soft keys and then asks the focused element to set its own. The right-command hook is now isScrollable, as DownloadTask shows: its isScrollable sets the "Отменить" cancel command and returns true. The left side stays with isFocusable. The name isScrollable is unclear for something that installs a command, so I'll update the comment to say which call sets which key. Otherwise the next reader will assume it is a pure query and drop the call.

Edge cases stay as they were. A popup without a title skips both the subtraction and the addition. Content is still clipped to the smaller of its preferred height and what remains. The final height is still capped at screen height minus twice the margin. A null option in the dialog still leaves that command unset. I should still check that onRefresh fits being called on removal, and that isScrollable's boolean result is safe to ignore here.

A test should check that the soft keys are painted exactly within the ranges MapCanvas hit-tests, and that each shows its pressed state. It should check a titled and an untitled popup for total inset plus title height against the cap. It should confirm that a two-option dialog returns the chosen label, that a masked field opens the editor with the password flag, and that after a remove the focused screen's right soft key is set again.